In the QA dialog, tapping the "only peny" button starts a background request. Nothing stops that request when the dialog's view goes away. If the dialog is dismissed or recreated mid-request, the result can still arrive and try to show a toast through a fragment that is gone, and the subscription may keep the fragment alive. Requests should end with the dialog's view.

Right now the btnOnlyPeny click handler calls innInteractor.onlyPeny(""), subscribes on Schedulers.io(), observes on the main thread, and shows a Toast with activity on success or prints the stack trace on error. The Disposable returned by subscribe is thrown away, so nothing ties the request to the fragment's lifecycle. If the dialog is dismissed, for example through the btnTestSberCert path that calls dismiss(), the subscriber lambda still holds a reference to the fragment. When the result lands, `activity` may be null or stale. Repeated taps also start parallel requests, and each one is untracked.

I'll keep a CompositeDisposable on the fragment and add each subscription to it. In onDestroyView I call clear(), not dispose(), before super. clear() leaves the container usable, so if the same fragment instance gets a new view, later taps can still add subscriptions. A disposed composite would silently dispose anything added to it. I'm placing this in onDestroyView and not onDestroy because the click handlers are set in initView, which is view-scoped. Whether BaseDialogFragment already offers a shared disposable holder still needs a look, but a local field keeps the change self-contained. A test should check that after the view is destroyed, a pending onlyPeny result shows no toast, and that a tap after the view is recreated still works.